The help screen no longer builds against the current shared UI component library. The shared components have renamed their parameters, and helpers such as the top-padding modifier and the date formatters are now called in extension form. The help screen still uses the old names and call forms. It should compile again and look and behave exactly as it does now: the same app bar, primary button, banner, report date and contact link. That way this screen does not block other work on the shared components.

HelpScreen calls several shared components and utilities with names they no longer accept. AppBar is passed onNavClicked. PrimaryButton gets label. The top padding is applied by wrapping with paddingTopOfScreen(Modifier.fillMaxWidth()). The report date comes from toUSDateFormat(timestamp * 1000) or toDate(timestamp * 1000). Banner reads banner.label. ContactOption passes labelId, rightIcon, textStyle and linkStyle to the link component. The shared library has moved to a different naming scheme. That is the cause of the break: this screen was never updated to match.

The fix is a rename, one call site at a time, with no change in meaning. AppBar gets onNavigationClicked. PrimaryButton gets text. The banner modifier becomes Modifier.fillMaxWidth().paddingTopOfScreen(), which probably keeps the same width and padding behaviour. The date expressions become (timestamp * 1000).toUSDateFormat() and (timestamp * 1000).toDate(). The existing comment still holds: the timestamp is in seconds, and the multiplication happens on Long before the formatter sees it. Banner text moves to banner.title. I still need to check that title holds the same string that label did. If it does not, the card would show different text. The contact link takes stringId, drawableId, style and hyperlinkStyle, and the values stay the same. I could add compatibility overloads with the old names in the shared library instead. But other screens are being moved to the new names at the same time, so keeping two sets of names alive only adds confusion.

Outside this file, the banner model's property and the renamed components need a look to confirm that the signatures match. Testing should pin down that the app bar's navigation callback fires and that the button shows btnLabel and triggers primaryButtonAction. The report date must read the same for a known seconds timestamp in both the US and non-US branches. The banner must show its title, and the contact link must show its text and icon.